The logging helper in com.lorrodor.shasta.util is being renamed to LoggerFactory. Every class that still imports and calls the old LogFactory has to follow, or it stops compiling. Logger setup and output should stay exactly as they are now.

ShapeSymbol imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger through LogFactory.getLogger, passing a decoded string name. The util class is taking the name LoggerFactory, so the old import and call must be switched to the new class. The method name getLogger and its argument stay the same, and so does the type, which is still org.apache.log4j.Logger. I am not keeping a forwarding LogFactory alias. It would let call sites drift between two names. A straight rename of every user keeps one entry point.

The same edit recurs across many classes, including ButtonSymbol, PreviewMovie, SymbolClipExporter, ShapeInstanceExporter, MacPreferences, TextPreferences, CacheMetadata, ProjectManager, OperationManager and TextViewerDialog. Other files probably need it too, so I should search for any leftover LogFactory reference. A full build that compiles cleanly is the main check. A light test could confirm that LoggerFactory.getLogger still returns a usable Logger when given the same name.